The trigger parameters dialog no longer builds against the machine delegate, which probably now offers its init state and machine parameters only as method calls. The dialog should compile again and behave exactly as before: hiding cure time when the machine is uninitialised and updating parameters when channels are toggled.

Today the dialog reads `AM300BMachineDelegate.getInstance().isInit` and `.machineParam` with property syntax. The delegate probably now declares these as plain Kotlin functions, `isInit()` and `getMachineParam()`, rather than getters that Kotlin exposes as properties, so those reads stop resolving. Other callers are moving the same way, such as `getMachineParam()`, `getCurrentState()` and `getCountDownTime()` in the view model and `isStart()` in the activity. So I call the functions rather than add property wrappers back onto the delegate. Both `getInstance()` and `instance` appear across callers, and I leave the dialog on `getInstance()`.

Behaviour must not shift. When not initialised, `tvCureTimeTitle` and `etCureTime` stay gone and `ckMultiChannel` stays disabled. When the parameter is null, both `?.run` blocks are still skipped. `isPre` is still set before `setCourseParam` is sent, and `paramType` still becomes `Stimulate_Double` or `Stimulate_Single` from `enable`. A test should pin down the uninitialised view state and the `paramType` result for both `enable` values.